The bookmark-click analytics for Grand Round articles pass values to `ArticleMetaData` under names that no longer match what the fields carry. The article id sits in `entityCode`, and the new bookmark state sits in a field called `boolean`. This makes the events hard to read and easy to map wrongly. The parameters should carry names that say what they hold.

Right now `emitBookmarkClick` builds `ArticleMetaData` with `entityCode = model.id` and `boolean = !(…isBookmarked).toBoolean()`. It also sets the holder position, `REFERENCE_BOOKMARK_CLICK` as the event type, and the Grand Round screen name. The meta-data classes are probably being renamed so that each parameter describes its content. The other article emitters (like, share, card click) move to `id`, `safeUrl` and `productTypeId`. The webinar and feed meta-data move to `entityCode` and `screenNameV2`. So this call has to follow or it won't compile. I'm switching to `id = model.id` and `isBookmarked = …`. The values and their computation stay as they are, so the toggle still sends the inverse of the first item's current state.

I'm keeping this a pure rename. I'm not reworking how the flag is computed: the null case through `toBoolean()` behaves the same as before. I should check that `analyticsMiscData()` and any downstream mapping now read the renamed fields. A test should confirm that a bookmark click emits `OnBookmarkClicked` with the model id, the adapter position, and the inverted bookmark flag.